The goal column handling in ActorGoalActions identifies the "goals" and "goals2" property columns by the column's name. That name can differ from the property identifier, for example when it is a display label. When it does, the goal columns lose their special value type and handling. The columns should be recognized by their stable property key, consistently with other column-specific code.

Each column-aware method in ActorGoalActions first checks that `column.getKind() == 0` and then compares `column.getName()` with "goals2" or "goals". Depending on the method, a match returns true, returns `GoalCollection.class`, or goes into the goal-specific branch. If `getName()` gives something other than the property identifier, such as a label, none of these comparisons match, so the goal columns fall back to generic behaviour. The string being tested is really a property identifier, and `getKey()` is the accessor for that. ActionGroup is being switched the same way for "userID", "qualityReason", "ruleText" and "name", so the convention is to match on the key.

I'll replace `getName()` with `getKey()` in all five places and leave the kind check and the literal strings as they are. I could instead add a second comparison against the name, but that keeps the label-dependence I'm trying to remove. Other callers that match columns by name probably need the same review. A test should build a kind-0 column whose key is "goals" and whose name differs, and assert that it is recognized and typed as `GoalCollection`. It should also check that a column named "goals" with an unrelated key is not recognized.